The appraisal order search screen no longer builds against the current project layout. It still points at the old auth manager, the old online and offline list adapters, the old order view interface with its callback names, a base search screen it expects in its own package, and the old search layout. The screen should compile and wire into the shared search base, the relocated adapters and the current order view contract. Online and offline orders must still list, open, delete and refresh as before, and each type must keep its existing search history.

The activity handles two modes, chosen by appraisalOrderType. ONLINE_TYPE uses an online order adapter. Every other value uses the offline adapter, including -1 when the extra is missing. setSearchHint picks the hint text and the history key for the mode. A tap on an online row stores the id in onlineOrderId and opens the online detail page with request code 10000. A tap on an offline row opens the offline detail with the row's offlineOrderId and 10001. The presenter reports back through callbacks, and those that receive a response check for "0000". requestError stops the refresh and sets the load layout to status 2.

The imports no longer resolve. AuthManager now comes from lib.common.account. The list adapters are app.adapter.OnlineAppraisalAdapter and app.adapter.RealAppraisalAdapter. The view contract is app.view.AppraisalOrdersView. BaseSearchActivity is now imported from app.search.view instead of being found in this package. Its synthetic views come from comm_search_layout instead of activity_base_search. The sibling search screens face the same moves, so I follow their pattern.

The new contract renames its callbacks, so the overrides have to follow. Offline delete becomes onStringResult, online delete becomes onRefreshed, the two list loads become onOnlineOrdersLoaded and onOfflineOrdersLoaded, and requestError becomes showError. The sibling screens alias old names onto new types with import-as. That does nothing for override names, though, so renaming here is cleaner than stacking aliases. The bodies stay the same: after either delete the list reloads from page 1, the refresh spinner stops before the code check, and the error path still sets status 2.

The new base class probably offers the history key only through a setter, so the key assignments become setSharedPreferencesKey calls. I keep "onLineOrderSearchHistory" and "offlineOrderSearchHistory" unchanged so that existing saved histories still load. setSearchHint still depends on getIntentData running first, and I leave that order alone. The adapters probably lost the Kotlin property form of the click listener, so I register clicks with setOnItemClickListener and wrap the same lambdas.

Two calls need care. The offline detail's startForResult takes a long id and a nullable Integer request code. offlineOrderId on OfflineOrderBean is an Int, and Kotlin will not widen it on its own, so I convert it with toLong. Passing 10001 as a literal still fits the Integer parameter. The online detail entry point is probably named start now. I call it with the same arguments as before (activity, onlineOrderId, 0, 10000) so the reload on return still matches 10000, but its exact signature still needs a look. The delete listeners keep their current behaviour. The online one sets onlineOrderId before calling deleteOnLineOrder, because that method reads the field and takes no parameter. The offline id is still widened inside deleteOffLineOrder.

The first thing to check is that the screen compiles against the new base class and contract. After that I would test each mode separately. An online item click should open the detail with the tapped id and request code 10000. An offline click should pass the id as a long with 10001. A missing type extra should fall back to the offline list. A successful delete should reset to page 1 and reload. showError should stop the refresh and show status 2. Both history keys should still bring back earlier searches.